The click-handler class used by the update dialog, the PIN pad's zero key and the game list rows is called `ActionLambda2`. The name says nothing about its role and reads like an accident of how it was written. It should be renamed to a name that describes it as a click action, and every place that builds one should use the new name. Behaviour stays exactly the same.

In the update dialog, the NeedsPermission branch and the Ready branch each remember an `ActionLambda2` built from vm, context and the cast update state, with kinds 1 and 2. The remember slot is rebuilt when vm, context or updateState changes. Other callers use the same class: the PIN pad builds one with kind 3, and the game rows use the list constructor, which always sets kind 4. The class is a single `N3.a_2` that switches on `kind`, so one readable name fits it better than splitting it into per-kind classes. Splitting would change a lot more code for a plain rename. I'll call it `ClickAction`. In the list constructor, the third parameter is really the fallback callback, so I'll rename that parameter from `context` to `fallback` while keeping the field assignment the same.

In this file I change only the two constructor calls and the comments that name the class. The arguments, the kind values, the casts and the `composer.j` change checks stay as they are. The dialog, PIN pad and game-item callers all need updating together. A search for leftover `ActionLambda2` references should come back empty. A test only needs to show that the project compiles and that the install and zero-key actions still fire the same way.